The edit-location screen has several failure points. If the device is offline when the screen opens and connectivity returns later, saving or picking a result can crash, because the screen never gets its request helper. Saving can also send missing or outdated coordinates: the user can save before a picked place's coordinates arrive, or a second pick can be stored with the first pick's coordinates. The school path can save with no school chosen. Place searches containing spaces or symbols such as "&" produce broken autocomplete requests. All of these paths should fail gracefully or work correctly.

Right now `apiManager` is only constructed inside the `isConnected()` block in setup, next to the designated school-list request. The comment there already admits that saving and selecting items later depend on it. So if the screen opens offline, `apiManager` stays null for the whole life of the activity. The save branches check connectivity again before calling `apiManager.editLocation`, so once the network comes back they go straight into a null reference. I want `apiManager` built unconditionally, before the connectivity check, and only the initial requests gated on being online. I could instead null-check at every call site or create it lazily, but that spreads the fix around. The constructor probably does no network work itself, since it is only handed the activity and the callback, though that is worth confirming.

The place save branches compare the trimmed field text with `placeName`. For the default path they also require the text to be non-empty, and for request codes 33, 44 and 55 they rely on a null `placeName` failing `equalsIgnoreCase`. Neither path checks `latitude` and `longitude`, even though the comments say those only arrive with a pick. Picking a prediction under action code 51 sets `placeId`, `placeName` and the field text. The coordinates are probably filled in later by a place-details reply, and I need to check where that happens. Until that reply arrives, a save sends nulls to `editLocation`.

A second problem follows from the same handler. On a second pick, `latitude` and `longitude` still hold the first place's values while `placeName` already names the new one, so a save would store a mismatched pair. I will clear both coordinates in the 51 handler before calling `setText`. The comment there notes that `setText` fires the watcher and starts another autocomplete, so the reset has to happen first. Then both save branches also require non-null coordinates. A save attempted in that window falls into the existing refusal branch, which for 33/44/55 shows `please_select_any_location`. That is acceptable because the user only needs to wait or pick again.

The school branch (code 22) only checks that `searchSchooledt` is non-empty. Typing a school name without choosing from the list leaves `schoolid` null, and that null gets sent. Requiring `schoolid != null` makes that case take the existing refusal path.

`getPlacesUrl` concatenates the raw search string into the query. Spaces, "&", "#" or non-ASCII text either break the request or cut the input short. Wrapping the input in `Uri.encode` fixes this without a checked exception, and it encodes spaces as %20, which suits a query value. The key is left as it is, and the log masking still replaces the key text, so it behaves the same. That needs an import of `android.net.Uri`.

Tests should cover the following. Opening the screen offline, reconnecting and saving must not crash. Saving right after a pick, before coordinates exist, must be refused. A second pick must not reuse the first pick's coordinates. A school save without a selected school must be refused. `getPlacesUrl` given text with spaces and "&" must produce an encoded input parameter while the key part stays unchanged.